The SDK entry point builds its event manager, cloud save object and messaging object from classes whose names read like network error types (AuthFailureError, NoConnectionError, NetworkError). The cloud save internals have the same problem: the logger, the slot-state enum, the database manager and the per-operation classes all carry these names. Code that should be easy to follow reads as if it creates exceptions. These components need descriptive names that say what they are, with no change in behaviour, so the cloud save and SDK wiring can be maintained safely.

Today NetflixSdkImpl sets eventManager from a class called AuthFailureError. createCloudSave builds cloudsave.AuthFailureError around a cloudsave.d.NoConnectionError logger, and createMessaging builds g.NetworkError. These classes are really the event manager, the cloud save implementation, the cloud save logger and the messaging implementation. Inside the cloud save package, a db enum named JSONException holds the slot states REMOTE, LOCAL and CONFLICT, and db.NoConnectionError is the database manager. The delete, get-ids, save and resolve-conflict operations and the pending-sync class also have names that say nothing about their job. Reading the wiring means tracing each class to learn what it is.

I rename the declarations themselves rather than hiding them behind import aliases. One pending-sync file already aliases several of them (NetworkError as CloudSaveLogger, JSONException as SlotLocation), but aliases help only the file that writes them. Once the logger class is really named CloudSaveLogger, that alias goes away. Where a file keeps a local alias for the new name, such as SlotLocation for SlotState, I leave it. I keep the scope tight: the odd accessor chain netflixPlatform.NoConnectionError().NetworkError(...) and calls like it.ParseError() or it.AuthFailureError() on Slot stay as they are. The same goes for createStats, createPlayerIdentity and createAchievements. Renaming those belongs in a separate pass.

Every reference has to follow the renamed classes. That includes constructor parameter types such as cloudSaveCl and databaseManager, and the companion call that becomes CloudSaveLogger.ParseError. It also covers the ordinal comparisons against the slot-state enum and the call sites in the save and get-ids paths. Some old names match real error types that these files still use, such as ServerError, so I watch that no import ends up pointing at the wrong class. Anything that looks up these classes by name, through reflection, serialization or logging tags, still needs a look, though I doubt there is any.

Behaviour must not change, so tests should check that it stays the same. createCloudSave still returns a working CloudSave whose logger comes from the GameSessionAgent lookup. Registered event handlers still get events. Slot status still maps REMOTE=0, LOCAL=1 and CONFLICT=2, and any other stored value, such as 7, is still reported as local. A clean build with the existing cloud save tests is the main check.